In PlayerIntroAdapter's getView, the branch that builds the collapsible player-intro row keeps the row in a local named view2. The name says nothing about what the variable holds, and it sits next to the view parameter it is later assigned to, so the code is harder to follow than it should be. Give it a descriptive name. Behaviour must stay exactly the same.

In the non-holder branch of getView, a local called view2 holds the row to return. When no recycled view exists, it is a freshly built LiveModuleContainer. That container wraps a padded TextView, starts collapsed and carries the player_intro title. When a view is recycled, view2 is simply that recycled view, and its TextView is pulled out through getContent. The text is then rebound from playerData.profile, and view is set to view2 before returning. The name view2 reads like an accidental copy of the view parameter, which makes the final assignment look circular. I'll rename it introView, since it is always the container for the intro text. Renaming touches only the declaration, the four calls that set up the new container, the recycled-branch assignment and the final handoff to view. I'm keeping the casts and the separate local rather than restructuring, because this is a naming cleanup only. The same pass renames numbered locals and parameters elsewhere in the project, such as intent2 to launchIntent and fragment2 to fragment. Nothing else depends on this local. A test only needs to confirm that a new row is a collapsed, titled container showing the profile text, and that a recycled row gets its text rebound.